The injection scaffolding in Hilt_AuthActivity goes through short, opaque helper names: sf.c_2 for the interface, of.a_2.a for the view-model factory, and sf.f_2.a for the cast. A reader can't tell what each one does. They should refer to the descriptive Hilt library names instead, consistent with the other activities and fragments, so the code reads clearly and can be maintained.

Right now Hilt_AuthActivity extends h.d_2, implements sf.c_2, and routes two things through helpers whose purpose is unclear. getDefaultViewModelProviderFactory wraps the superclass factory through of.a_2.a. inject() casts itself through sf.f_2.a before calling injectAuthActivity, guarded by the injected flag. From how they are used, these probably match Hilt's GeneratedComponentManagerHolder, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. I'll name them with fully qualified dagger.hilt references, the same way the sibling activity and fragment bases are being rewritten. For fragments the factory is getFragmentFactory, but activities need getActivityFactory.

Only the references change. The h.d_2 superclass, the lock, the volatile componentManager and the once-only injection guard all stay as they are. It's worth checking that the dagger.hilt classes are on the compile classpath and that no other code in this class still uses the old names. A test should confirm the activity still gets injected exactly once and gets a Hilt-backed ViewModel factory.